The phone-code bind flow still reads the app's packet SHA and version code from `IAhzyParamsProvider` by calling the explicit getter methods. That style no longer fits the provider as Kotlin code sees it now. The same calls also appear in the other login and bind paths. All of these call sites should use the provider's property access, so the login flows stay consistent and keep building.

In `ahzyLibBindPhoneByCodeLogin1` I cast the Application to `IAhzyParamsProvider` and call `getPacketSha()` and `getVersionCode()`. There are two getter calls for the `LoginReq` and one for each `BindAccountReq`, including those built in the retry branches. The values go through `EncryptUtils.desEncrypt` or straight into the request. The sibling flows (`forceBindPhoneByAutoLogin`, `forceBindPhoneByCodeLogin`, `bindWeChatAccount`, `bindPhoneByAutoLogin`) have the same calls. They also have similar getter-style access such as `getUmengAutoPhoneLoginAppKey()` and `getCommonResponse()`. The cause is probably that the provider and related types now expose these values as Kotlin properties, so the method-call form fits poorly or no longer resolves.

I'll switch every site to `.packetSha` and `.versionCode` and leave the casts, the encryption wrapping and the argument order as they are. Only the access expression changes, so the request payloads should be identical. Keeping the explicit getters as shims is an option, but a single property style across all the flows is simpler. This file has four occurrences of the packet SHA and one of the version code, and all of them must change, including the nested retry branches. Otherwise a leftover getter call might not compile. A test should confirm that `LoginReq` and `BindAccountReq` still carry the encrypted packet SHA and the version code taken from the provider.